The home screen panels all derive from a base called HomeLinearLayout, a name that ties the shared parent to one particular layout type and misdescribes what it is. LeaveMessageListView and its sibling home views should inherit from a base that is named for its role as the common home view.

LeaveMessageListView currently extends HomeLinearLayout from the com.netease.citydate.ui.view.home package and implements the pull-to-refresh header and footer listeners. The same parent is used by RecommendChildView, SettingHomeView, AboutHomeView, FunctionListView, PromoteAppHomeView, the two recharge views, OpinionFeedbackHomeView and UpgradeVipHomeView. The base is being renamed to HomeBaseView in the same package, so every subclass has to switch both its import and its extends clause. The interfaces each subclass implements and the rest of its body stay the same.

I am doing a plain rename across all subclasses rather than keeping HomeLinearLayout as a deprecated alias. An alias would leave two names for one parent. Whether the renamed base still extends LinearLayout, and whether any code outside these views casts to or refers to the old name, still needs a look across the project. There is no new behavior to test. The check is that the project compiles and that each home view, this message list included, still inflates and refreshes as it did before.